The dial helper in the contacts screen is called phonecallInternt, which is a typo for "intent". It is private and is called from each of the five phone-number click branches, so anyone reading or searching the code trips over the misspelling. The method should carry a correctly spelled name, with every caller updated and dialing behavior left exactly as it is. This matters because misspelled names make the code harder to search and maintain, and similar typos are being cleaned up across the app.

Today the click handler has five branches, for the shweta, ravinder, arun, neeraj and amitava phone TextViews. Each one reads the text of its BrandonMedTextView and passes that string to the private method phonecallInternt. That method builds an ACTION_DIAL intent with "tel:" plus the number and starts it. The only problem is the name: "Internt" is a misspelling of "intent". I am renaming the method to phonecallIntent and updating all five call sites together.

Renaming is the simplest fix. I could wrap the old name or leave an alias, but the method is private, so nothing outside this class can depend on it, and an alias would only keep the typo alive. Kotlin resolves the private call at compile time, so if I miss a call site the build fails instead of the app misbehaving. Still, I will search the class for any remaining "phonecallInternt" to be sure.

The method body stays as it is: the same ACTION_DIAL intent, the same "tel:" concatenation, and no call permission involved. The comments about the view text needing to be dialable still apply. The same pass fixes similar typos elsewhere, such as repsonse, formatteTime and addSutoStartUp. Those are separate edits, and none of them touch this class. This change has no new behavior to test. A successful compile is the real check, and a quick manual tap on one number should confirm the dialer still opens prefilled.